The goods-detail screens still point their Butter Knife view bindings and click handlers at the generated R2 id class. The module should build and bind these views using the ordinary R ids, so it no longer depends on R2 being generated.

Today, GoodDetailServiceHolder binds mRcService through R2.id.recyclerview and wires onViewClicked through R2.id.rl_cells_service. The same code already uses plain R elsewhere, such as R.id.details_cells_service in the click body. The other holders, pops and the comment activity follow the same R2-in-annotations pattern. Annotation arguments must be compile-time constants. That is why R2 exists for library modules. Switching to R is probably right only where R.id fields are final in how this module is now built, so I still need to confirm that in the build setup before relying on it.

I could keep R2 by making sure the Butter Knife plugin still runs. I could also drop Butter Knife for findViewById, but that is a far larger rewrite than swapping the id class in place. I'll keep every id name the same and only change the owning class. Every file in the module needs the same change, and any leftover R2 references or imports would break the build. A check should confirm that the module compiles with no R2 left, that bound fields are non-null after binding, and that tapping rl_cells_service still reaches onViewClicked.